The Pro Medicus actions (view past reports, view report, scanned referral, clinical details, invoice, referrer, worksheet, toggle synch) reach the menus and toolbar as raw tool definitions. Code that builds them reads series-data fields: the command key is the "name", the label is the "protocol", the icon is the "comment", the description is the "modality" and the mnemonic is the "count". That mapping is easy to get wrong and hard to review. The menus and toolbar should see each action under names that say what it is. The order of the actions, the toolbar's first and second buttons, and the menu separators between groups should stay as they are.

Today ActionSource keeps ACTIONS as a list of ToolDefinition constants. getFirstEntry and getSecondEntry return the first ToolDefinition whose getToolGroup() matches PROMEDICUS_TOOL_GROUP_ONE or PROMEDICUS_TOOL_GROUP_TWO. ProMedicusMenu then builds each action from that definition's getName, getProtocol, getComment, getModality and getCount. It also puts a separator between consecutive actions whose ToolGroup differs. Every reader has to know which series slot holds which action property, and that knowledge is spread across call sites.

I want one place to hold the mapping: an entry type that wraps the descriptor and exposes getCommandKey, getName, getDescription, getCategory, getMnemonic and getIconName. ToolDefinition is probably a SeriesDescriptor. I could rename its getters instead, but that would disturb everything else that reads it as series data, so I wrap it. Each ACTIONS element becomes a grouped entry built from one ToolDefinition, in the same order. Grouping goes through a group key obtained with ActionGroupKey.of(group). That factory hands out one instance per ToolGroup, so comparing keys with == in firstOf and in the menu's separator check stays correct. It is synchronized, so concurrent first calls cannot create two keys for the same group.

The public return types of getFirstEntry and getSecondEntry change to the entry type, so their callers need a look. ProMedicusMenu changes with this. Its casts, findGroup (which now matches on getCommandKey) and both action factories have to move to the new accessors, and anything else that iterates getActions probably does too.

A test should pin down four things. getFirstEntry and getSecondEntry return entries whose command keys equal the names of the first ToolDefinition in list order for each group. ActionGroupKey.of returns the same instance on repeated calls and distinct instances for different groups. Each entry's accessors return the matching descriptor slots. The menu still places separators only where the group changes.